ActivityHelper2 builds the Google Play pay service itself, so it is tied directly to the Google Play billing module. The helper should instead get the pay service through the router, so that it works with whatever module is registered for "/pay/service". When no pay service is registered, starting a recharge from the game or the start page should quietly do nothing rather than crash. A purchase made through the routed service should still announce its result on the "token.recharge.pay" token.

Today ActivityHelper2 keeps a static GooglePlayPayService and builds it with `new` on first use. It then calls initClient with the first activity that pays. Both startRecharge and startRechargeWithParams call payService(activity).startPay(...) with no checks. This imports the billing module's class into the helper, which is the coupling I want to remove. The router already offers RouteServiceManager.provide, and there is an IGooglePlayPayService interface in the router's moduleApi package. I'll type the field and the accessor against that interface and ask the router for "/pay/service".

The catch is that provide can return null when nothing is registered at that path. So the accessor only calls initClient when it gets a service back. Both recharge entry points also check for null before calling startPay. The field stays null in that case, so each later call asks the router again. That seems fine, and it also lets a service registered later get picked up.

I keep the arguments as they are: startRecharge passes userParams and startRechargeWithParams passes rechargeParams. The interface probably declares initClient and startPay with the same shapes the concrete class had, but that needs a look. I also need to confirm that the billing module actually registers itself at "/pay/service"; otherwise every purchase silently does nothing. I'll update the class comment to say the service is routed and that its absence means no-op.

A test should check two things. First, with no route registered, both recharge methods return without throwing. Second, with a fake registered, initClient runs exactly once across repeated calls, and startPay receives the right token and extras.